The confirm and cancel calls in the second pending-confirm-order presenter name their coordinate parameters as a planned end latitude and longitude, in that order. The values in those slots are probably the current longitude and then latitude that go to the backend, so the names mislead anyone reading or calling the code, and make it easy to swap the coordinates by mistake. The parameter names should describe what is really passed and in what order. What is sent to the server must not change.

Today confirmOrder takes orderNo, bizType, planEndLat, planEndLng and retryCount. It passes the two coordinates in that order to model.requestConfirm. When the result fails with code 65106 and retryCount is above zero, it calls itself again with the same coordinates and retryCount minus one. Every other failure, and 65106 once retries run out, goes to the activity. cancelOrder sends its two coordinate strings to model.requestCancel in the same way. The trouble is only the names. The first slot is labelled a latitude and tied to a "plan end" point, but I believe it actually carries a longitude, and I still need to confirm that against the callers and the model's own parameter names.

I will rename the parameters to longitude and latitude and keep their positions exactly as they are. The model calls and the recursive retry then receive the same values in the same order as before, so nothing changes at runtime. I could also reorder the parameters to latitude-then-longitude, but that would silently swap coordinates for every existing caller, and I would have to re-check the model's expected order too. A pure rename avoids both risks. Java parameter names don't have to match the overridden methods in the parent presenter. Still, the parent and the model should be checked for the same misleading naming, so the terms stay consistent.

A test should check that the first and second coordinate arguments reach requestConfirm and requestCancel unchanged and in order. It should also check that a 65106 retry forwards them the same way, so a later reordering cannot slip in unnoticed.